The template model's field names no longer match what they hold. The install click charges points through a getter called "level", uses "description" to mean the download URL, and keeps install state in a field called "count". Anyone reading or changing the install flow is misled. Accessors should be named for what they actually store.

In the confirm click, when the template is not already a purchase, the handler calls spendPoints with getTemplateLevel() and then refreshes the points view. Whatever happens with the charge, it then checks getTemplateDescription() for null or empty. If that value is empty, it calls setTemplateCount(1) and closes the dialog. Otherwise it calls setTemplateCount(2), redraws the list, and starts TemplateUnzipThread. The catalog stores the download link in the "description" field, the points cost in "level", and a cover resource id in "price", so every name here hides its real meaning. I'm renaming these accessors on TemplateModel to getTemplatePoints, getTemplateDownloadUrl and setTemplateInstallState, plus the related fields. I'm renaming rather than adding wrapper methods so that no misleading alias is left behind.

The behaviour must stay identical. The same values get read and written, and the 0/1/2 install states keep their meaning. Every caller has to move together: the catalog builder, InstallResultTask, TemplateAdapter, and probably other readers I still need to grep for. A test should confirm three things. Points are deducted only when the template is not a purchase. An empty or null download URL marks the item installed as 1. A non-empty one marks it 2 before unzipping.